In the gamerule GUI, the lore line showing a boolean rule's current state is green for both "True" and "False". A disabled rule therefore looks the same at a glance as an enabled one. "False" should show in red so players can tell the states apart quickly.

In KeepInventory, the lore is built from the configured "gameruleCondition" prefix with a color and bold code appended. That string goes through translateAlternateColorCodes with '&'. Both branches of the check on GameRule.KEEP_INVENTORY append ChatColor.GREEN. I think the "False" branch was copied from the "True" branch and the color was never changed. The fix is to use ChatColor.RED in the else branch and leave the prefix, the bold, the text, and the "True" branch as they are.

I could pull the state-line building into one shared helper. But every boolean rule class repeats this same block, including SendCommandFeedback, FireDamage, MobGriefing, DoFireTick, and DisableRaids. So I'll make the same one-token edit in each class and keep the change small, while still checking the other rule classes for the same mistake. The appended codes come after the config prefix, so any color a user sets in "gameruleCondition" still only applies to the prefix. A test should check that a world with keepInventory false produces a lore line ending in §c§lFalse, and that a world with it true still ends in §a§lTrue.